The shared utility class in com.draratix.draratix.utils should be called CommonUtils instead of DraraTixCommonUtils. Every screen, adapter and service that uses it must refer to it by the new name, so the project keeps compiling and loading images as before.

Right now GoodsDetailsActivity imports com.draratix.draratix.utils.DraraTixCommonUtils and calls its static displayImage2 to load top_url into detailsBg. Once the class is known only as CommonUtils, that import and call fail to compile. The fix is to point both at CommonUtils and leave the surrounding logic alone. That includes the "null" text a missing extra shows after each label, which I am not fixing here. I am renaming the references rather than keeping a DraraTixCommonUtils alias, because a forwarding class would leave two names for the same helpers.

Other callers need the same edit. These are the adapters (MarketAdapter, ArenaAdapter, ArenaMedalAdapter, AchievementAdapter, Task01Adapter, HorizontalRecycleViewAdapter), IntroductionDialog, NextPageClickListener, ShareScreenShotsActivity and LockUploadTask, which uses getRealm. I still need to search the whole project for leftover references, including any in XML or ProGuard rules. No behaviour should change, so the real check is a clean build. After that, a quick run of screens that load images confirms that displayImage2 still works.